In the smart banner layout method of UtilityAdsLevel6, the two local height limit variables are named in PascalCase, as if they were types or classes. That goes against Java naming conventions and makes the comparisons harder to read. The sibling UtilityAdsLevel classes have the same problem. They should all use conventional lower camel case names, with behavior unchanged.

Right now setLayoutForSmartBanner converts 400dp and 720dp to pixels with TypedValue.applyDimension and stores them in locals named HeightUpperLimit and HeightMiddleLimit. It then compares screenHInPx against them. Below the upper limit the ad gets 32dp. From the upper limit up to and including the middle limit it gets 25dp. Above that it gets 40dp. The only problem is the naming. A capitalised local reads like a type, and it doesn't match neighbours such as screenHInPx and adsLayoutHeightInDp. I'll rename them to heightUpperLimit and heightMiddleLimit.

Because these are method locals, nothing outside the method can reference them. The rename only has to cover the declarations and the comparisons in the if/else chain. I'm keeping the conditions exactly as they are: the strict less-than, the inclusive bounds and the dp values. The redundant >= check in the else-if stays too, so this remains a pure rename. The same method in UtilityAdsLevel5 and UtilityAdsLevel7 gets the identical rename so the classes stay consistent. Existing behavior tests, if any, should pass untouched. A useful check is that the 800px and 1440px boundaries at density 2.0 still map to 25dp.